Calling `KeyStoreKeyManager.getKeyInfo` never returns: its internal decoder spins forever, so anything that asks for key info hangs. The decoder should run through its states and reach its key schedule. With an empty hidden key it should fail quickly with an exception rather than hang.

`TripleMixer.mix` always returns 0, whatever it is given. Its only job is to steer the state machine in `KeyStoreKeyManager`'s decoder by naming the next case. With a constant result, the machine probably keeps landing on the same case and never advances, which is why `getKeyInfo` hangs. I could rework the decoder's dispatch, but the fault sits in the helper, and callers probably already pass the intended next case as the first argument. So `mix` should return `first`, and its doc comment should say what the value is used for. The decoder's own code can stay as it is, though I still want to check each call site to confirm the first argument really is the next case.

A test should pin down that `getKeyInfo` terminates. I will call it with a `SecretKeySpec` of 16 zero bytes under a 10-second timeout, so a regression shows up as a timeout rather than a stuck build. Because the hidden key is empty, the decoder now ends at its key schedule with an `ArrayIndexOutOfBoundsException`. The test should expect that exception and fail if the call returns normally.